Tests built on the shared test base leak work into each other. Late network answers such as feed ads and images are still arriving when a test ends, and they land in the next test after its Glide has changed. That makes results flaky and order-dependent. Each test should finish its own traffic before the next one starts.

Today the base class has setup hooks that wait for the icon list and the "midas_security_feed_1" position config. It has nothing that runs after a test. Tests often stop at a single idle of the main looper, but feed ad loads and image fetches fire further requests after that. Those requests are probably served while the next test's Glide and state are in place. Idling once cannot catch this, because new requests keep appearing as earlier ones complete.

I'll add an @After hook that uses the existing waitFor to run the main looper until server.requests has not grown for 200 ms. It records the last count seen and the time it last changed. A test that already went quiet passes after about 200 ms. Tests that clear server.requests mid-way still work, because any change in size counts, not only growth. The method is public, so individual tests can call it in place of idle where they need traffic to drain before an assertion, such as the preLoad and askReadyStatus cases.